The SDK's sources use Java 8 lambdas. Integrators whose build only accepts pre-lambda Java syntax probably cannot compile or package it. The SDK should build under that older language level and behave exactly as it does now, including the web account screen closing itself on success.

In this activity, `webView.setSuccessCallback` receives a lambda that calls `AssistActivity.finishWith(this, 0, null)`. Inside a lambda, `this` is the activity. The same pattern appears across the SDK: click listeners, `ICallback` handlers, `Runnable`s posted to a `Handler`. I will turn each one into an explicit anonymous class implementing the same interface. Here that is `SapiWebView.SuccessCallback` with `onSuccess`. Keeping the current lambdas and relying on desugaring would still fail for integrators who compile the sources at an older level, so converting them is the direct fix.

The main trap is `this`. Inside an anonymous class it means the callback object, so every activity reference must become a qualified `SapiWebActivityNew.this`, `FormActivity.this` or `ConcertActivity.this`. Files that now name `View` or `ICallback` need imports, unless they already import it or, for `ICallback`, sit in `com.baidu.platformsdk` itself. Locals captured by these classes probably have to be declared final at the older level, and I still need to check each one. A test should compile at the older level and confirm that the success callback finishes the activity with code 0 and a null message.